The audio player tests and the video player tests (clarity panel, play logic) each carry their own copy of the same helpers. One lists a served drive folder into the cloud-file provider. Another opens a listed file in the player the way the folder list does. A third polls a condition while idling the main looper until a timeout. These copies have already drifted: one timeout message reports the player state and another does not. The setup should live once, with the served-drive test support, so every job test lists folders, opens videos and waits in the same way.

The audio player test now has a private listFolder that reads the bduss from AccountUtils and builds a DirectoryFileListParser over the files and refresh URIs. It then calls CloudFileApi.getDirectoryCount for the folder with a limit of 1000, sorted by name. Its private waitFor gives up after 15 seconds. It idles the main looper in 50 ms steps with a short sleep between them, and it asserts with a message that includes state(). ClarityPanelTest and PlayLogicTest contain the same listing code in their openFromFolder, together with code that launches VideoPlayerActivity through a throwaway caller activity. ClarityPanelTest also has its own waitFor, whose message is only "timed out".

The need is duplication. It is not a bug. Any change to how a folder gets listed, for example the parser arguments or the page size, has to be made in several test files at once. The wait loops already differ in what they report on a timeout. All of these tests already hold a ServedDrive rule, and that rule owns the drive folder, the server and the signed-in account. Listing a folder of that drive belongs there too, so I am adding listFolder(dir) and openVideo(dir, path, selection, sortOrder) to ServedDrive. openVideo defaults to no selection and to SourceUtils.getDefaultSortOrder(), which keeps the current video launch intact while still letting a test filter or sort. The audio player's open stays local to its test because it launches a different activity.

I considered a shared base class for the tests. They already differ in runner setup and in their rules, and the drive rule is the object they all hold, so extension on that rule reads better as drive.listFolder(dir). The waiting helper does not need the drive at all. I am making it a top-level function in the localserver package that takes a timeout, an optional state supplier for the failure message, and the condition. The audio test passes its state so its timeout message stays the same. ClarityPanelTest passes only the condition and keeps its plain message. Both keep the 15_000 ms limit.

The shared helpers must behave exactly like the code they replace. That means the same parser construction, the same getDirectoryCount arguments, the same "$dir/" directory image union URI with imageQueryColumns, and the launch through nextStartedActivity. The audio test drops its now-unused imports: Looper, Duration, CloudFileApi, the parser and IApiResultParseable. The video tests drop Activity, Robolectric, NetdiskVideoSource, SourceUtils and the rest. PlayLogicTest probably needs the same waitFor replacement if it has a copy, and other job tests likely still need checking for copies of their own.

No new behaviour needs a test of its own. The existing tests pin it down. The server-refused-file test, the resume-position test, the clarity panel tests and the play logic tests should pass unchanged, and a condition that never becomes true should still fail with the state included where a test supplies it.